The task scheduler still uses the old signalling and reference-counting types from the pb package: PbSignal, PbSignalable, PbAlertable, PbBarrier, PbUnimplementedEnumError and PbRcReferences. Those types are moving to the base package (and base.refcount for references), and the web server, IPC and admin client code are being moved over at the same time. Task's public methods hand these types to callers, so until Task is moved, callers are stuck with the old names or will not compile. Task's behaviour must not change: same state machine, same closure reference counting, same end signalling.

Task relies on the pb toolkit in three ways. It keeps an end signal as a PbSignal, built with PbSignal.newInstance(). It exposes itself to the outside as a PbSignalable and a PbAlertable through the inner TaskSignalable and TaskAlertable classes. It does reference counting through PbRcReferences: retaining the execution domain in both constructors, retaining and cleaning up closures in getClosure, setClosure and delClosure, releasing the domain in end(), and cleaning up taskTimerTrs in _shutdown(). It also blocks in waitForEnd with a PbBarrier, and every state switch throws PbUnimplementedEnumError in its default branch.

The reason to touch this file is that these types now live under de.galberex.base and de.galberex.base.refcount, and the surrounding code is moving to them. The web server connection, the IPC transport channel and the rexec client already import base.Alert, base.Alertable, base.Signal, base.Signalable, base.UnimplementedEnumError and base.refcount.References. Task is public API for those callers: addEndSignalable, removeEndSignalable, the waitForEnd overloads, asSignalable and asAlertable all take or return these types. So Task has to use the same types its callers now use.

I'll make it a pure rename, with no adapter layer and no wrappers that convert between old and new types. Each use of a moved pb type becomes its base counterpart with the same method names: Signal.newInstance(), Barrier.newInstance(true), References.retain and References.cleanup, and UnimplementedEnumError built from the enum value. The inner TaskSignalable and TaskAlertable now extend Signalable and Alertable. Their signal() and alert() bodies keep delegating to schedule. Types without a base counterpart stay as they are: PbArguments, PbAsserts, PbIntegers, PbOptional and PbRcObject. PbRcObject in particular stays as the closure type and in the closures map. That means References.retain and References.cleanup must accept PbRcObject and the TaskDomain values. The other files already pass their own objects to References, which suggests it works on the pb rc hierarchy, but I still need to check the signatures before I rely on it.

Ordering and invariants must carry over unchanged. In setClosure the new closure is still retained before the old one is cleaned up, so setting the same closure twice never drops its count to zero. getClosure still gives the caller its own retained reference to release. end() still asserts the end signal, deletes the closure, then cleans up the execution domain. In waitForEnd one barrier is still registered on both the end signal and the optional abort signal, so whichever asserts first releases the wait, and afterwards the barrier is taken off both. The empty case becomes PbOptional.<Signal>empty(), since the explicit type argument must match the new overload signature.

Other code is affected too. Any caller of the waitForEnd overloads, addEndSignalable or removeEndSignalable, or anything that stores the result of asSignalable or asAlertable, has to move to the base types in the same step. The old and new classes are probably not related by inheritance, so code left on PbSignal or PbSignalable will fail to compile. I should also check where TaskDomain and any other classes in this package still use PbRcReferences or PbSignal, because Task's constructors retain TaskDomain constants.

For tests, I want coverage of the externally visible contracts over the new types. A Signalable or Alertable from asSignalable or asAlertable should schedule the task when fired. A Signalable added with addEndSignalable should fire once the task halts, including halt from the IDLE state, and not fire after it has been removed. waitForEnd should return either at task end or when the abort Signal is asserted. Setting the same closure twice should leave it alive and retrievable, and delClosure should release it. Together these confirm the rename kept the reference counts and signalling exactly as they were.